When a citizen card answers with a 61xx status during top-up, the recharge screen misbehaves. If the follow-up read for the card number or balance comes back short or with an error status, the screen crashes instead of asking the user to present the card again. For the recharge init and confirm steps, a 61xx answer is treated as if the full data were already there, so the parsing fails or goes wrong. Every 61xx path should fetch the remaining data and check it. A short or failed reply should end in the normal read-failure handling, not a crash.

In getCardInfo, a 61 status triggers a GET_RESPONSE built from YCCitizenCard.GET_RESPONSE plus SW2 as the length byte. The reply is then cut with substring, dropping the last two bytes, and the card number is built from the first 2 and last 8 data bytes. Nothing checks the reply's length or status. If it is short, substring throws. The javadoc already warns that the IOException handler does not catch that exception. The balance read has the same shape: it strips two bytes and hands the rest to Integer.parseInt as hex. An empty or error reply breaks that too.

I'll guard each fetch right after the transceive. For the card number I need at least 8 data bytes plus the two status bytes, so I require a size of at least 10. For the balance, parseInt needs at least one data byte, so I require at least 3. In both cases the byte before last must be 0x90. On failure I log the existing disconnect message, set nfcTip to R.string.nfc_read_fail and return, which matches how a dropped card is already reported. I considered wrapping the whole read in a broader catch. That would hide real bugs and leave the UI with no proper message, so an explicit check at the point of parsing seems better. I'll also reword the javadoc, because its "either way" claim about the 8-byte minimum no longer fits the 61 path.

The recharge init and confirm steps are worse. There, "61" and "90" share one branch, and that branch parses the response directly. A 61xx answer is only the two status bytes, so the code reads fields that are not there. I'll make the 61 case first issue the same GET_RESPONSE with SW2 as Le, replace the response with the reply, and recompute rechargeFLAG from it. Init needs at least 16 data bytes, so the reply must be at least 18 long. Confirm reads a 4-byte TAC, so it must be at least 6. If the reply is shorter, I set the flag to ByteString.EMPTY, so neither "61" nor "90" matches and control drops into the existing non-success branch. That reuses whatever failure handling is already there, which I want to confirm for both steps, rather than adding a new path.

The confirm step is the sensitive one. A 61 there means the card has already credited the load and is holding the TAC. If the GET_RESPONSE then fails, the code treats it as a failed write. That matches what the code can actually prove, but it is worth checking how the server side handles this case. The recomputed flag comes from the new reply's SW1, so a 90 passes. Any other status outside "61"/"90" fails.

The same unguarded GET_RESPONSE pattern sits in NFCConsumeActivity, NFCBalanceActivity, NFCRechargeActivity and RechargeActivity. I'll add matching checks there so every screen fails the same way. RechargeActivity's card-type read indexes up to byte 14, so it needs a minimum of 14 rather than 10.

Tests should mock IsoDep.transceive. For each read, they should cover a 61xx first answer followed by a full 90 00 reply, a reply one byte below the minimum, and a correctly sized reply with a non-90 SW1. The expected outcomes are the parsed value, the read-fail tip with no exception, and the read-fail tip again. For init and confirm, they should check that a 61xx answer leads to the GET_RESPONSE, that 18 or 6 bytes ending in 90 00 parse, and that anything shorter reaches the failure branch.